Two tests in the study-tab test class, one for the ability page and one for the sort page, each repeat the same setup. Each sets the school year, launches HomeActivity, taps the study tab, finds the study fragment, selects a page in its tab layout, waits, and then pulls out the child fragment for that page. The copies differ only in the tab index and the fragment class. This duplication makes the tests harder to read and easy to let drift apart. The tests should share that navigation so each one states only which page it needs, and their behaviour should stay exactly the same.

Today abilityPageShowsFirstStudentAndItsTabs and tappedStudentOpensItsExams each build HomeActivity the same way. Each puts "2024" into AppSettings under schoolYearId, clicks tv_tab_study, and looks up the fragment tagged "/study/study_fragment". Each then selects a tab on its TabLayout (index 2 for the ability page, 1 for the sort page), calls idle(), and streams the child fragments to find the one of the wanted class. Only the index and the class differ, so the shared steps belong in one place.

I'll pull this into a private static helper in the test class that takes the tab index and a Class<? extends Fragment> and returns the matching child fragment. I'll filter with page::isInstance so one call works for StudyAbilityFragment, StudySortFragment or any later page. A @Before method won't do, because other tests in the class probably launch HomeActivity differently and the tab index varies. Returning Fragment instead of a generic T is fine, because callers only use requireView(), and it keeps each call site as plain as it is now. The helper still ends with findFirst().get(), so a missing page fails loudly just as it does today, and it keeps the idle() after tab selection so the ViewPager has attached the child before the search. The HomeActivity reference is no longer returned, but neither test uses it after finding the page, so that is fine.

Nothing outside this file needs to change. The two tests should keep their assertions untouched: the ability test still waits for "张小明" in tv_student_name, and the sort test still waits for at least 3 items in its recycler view. Both passing unchanged is the check that the refactor kept their behaviour.